Choosing a guide frame colour in the assist settings dialog is supposed to recolour the guide frame on the live monitor. The handling for that choice lives elsewhere and only touches the settings panel's own copy and views, so the monitor's state and layout can fall out of step. The choice should be saved, recorded in the monitor's camera state, and shown on the monitor straight away.

Today the colour choice is handled in the other forwarder's `setGuideFrameColor`. It casts the target to `AssistHost`, saves the colour through `SettingsStore` under `MONITOR_ASSIST_GUIDE_FRAME_COLOR`, and writes it into `host.panel.assistSettings`. It then refreshes the panel's `settingsView` and `guideFrameView`. All of that is panel-local. Probably nothing pushes the new value into the `MonitorFragment`'s `cameraState.assistSettings` or its layout, so the monitor can keep drawing the old colour. I am moving the callback into this `CallbackForwarder` as kind 28, which means adding `GuideFrameColorListener` to its implements clause. The host's `fragment` becomes the single place the value goes. I keep the existing order: persist first through `PreferenceStore`, then set `guideFrame.value`, then call `monitorLayoutController.applyAssistSettings` with the whole settings object so the layout reads one consistent state. I could have kept the old method and added a fragment update beside it, but then two copies of the state would stay alive.

The method assumes the target is an `AssistHost` whose `fragment` is set. A wrong kind fails at the cast. I still need to check that `applyAssistSettings`, or an observer, refreshes the panel's own views, because this callback no longer touches them. A test should pin down three things for one chosen colour: it is saved under `MONITOR_ASSIST_GUIDE_FRAME_COLOR`, `guideFrame.value` equals it, and `applyAssistSettings` receives the same settings instance.